The finish screen no longer lines up with the shared pieces it builds on. The content block it renders and the round action buttons now have different names and parameters. The screen body also cannot be reached from elsewhere in the module. I want the finish screen wired to the current content and button APIs so it behaves exactly as before. The image, the reward and continue buttons, and the refresh, edit and share actions must all still reach the click handler with the same destinations. That keeps the screen building and working.

Right now `ScreenContent` is private and calls `FinishScreenContent` like a composable function. It passes `scope`, `imageId`, `onPlaced`, `viewBoundsHolder`, `isCompleted`, `onChange`, `successCount` and `position`. `FinishScreenContent` is now a class whose `invoke()` operator does the work inside its `layoutScope`. Its parameters are `layoutScope`, `onLayoutChanged`, `title`, `onPositioned`, `theme`, `isCompleted`, `onAction`, `collected` and `total`. So I build it with those names and call it with `()` on the spot. The values map across one to one. The image id becomes `title`, the snapshot controller becomes `theme`, and `count` and `position` become `collected` and `total`.

The class no longer snapshots `helpersHashCode` or calls `reset()`, so nothing inside it fires `onLayoutChanged` any more. I pass an empty lambda rather than invent a re-measure path. I could keep a thin wrapper function to avoid the odd `(...)()` call. But building the instance in place keeps `ScreenContent` simple, and the object is probably cheap to recreate on recomposition. `ScreenContent` becomes internal so other code in the module, such as previews or tests, can reach it.

`CircleActionButtons` still calls `CircleActionItem.circleActionItem` with `icon` and a trailing lambda. The item is now called directly with `iconPainter` and a named `onClick`. I keep each button's fixed destination exactly as the comment describes. Refresh sends `GalleryDestination`, edit sends `SettingsDestination`, and upload sends `PaintDestination`. A test should check that each of the three buttons sends its own destination. It should also check that the count and position reach the content unchanged as `collected` and `total`.